Two issues on the checkout delivery/payment screen. First, every time a new user address is delivered to the screen, a new set of text watchers is attached to the address fields (street, apartment, entrance, floor, intercom, comment) without the old ones being removed. Edits then get written into stale address objects, and the watchers pile up. Only the current address should receive the user's edits. Second, the "days from today" value sent with delivery-time-change analytics is computed from day-of-year alone. It goes wrong or negative when the chosen day falls in the next year. It should be the true number of days.

When this callback is invoked with a non-null UserAddressModel, it fills six EditTexts from the model: deliveryAddressEditText, apartmentsViewEditText, entranceViewEditText, floorViewEditText, intercomViewEditText and commentEditText. After that it attaches a fresh AddressTextWatcher or ApartmentTextWatcher to each field, bound to that model. Nothing ever detaches the watchers. If the address observable emits again, which is probably what happens on refresh or when the user picks another address, each field ends up with one more watcher per emission. Every keystroke is then written into every model the screen has seen so far. Older models are kept alive by their watchers, and ApartmentTextWatcher, which also holds the fragment, may trigger its side effects more than once.

The fix is to remember the watchers this callback installs and remove them before installing new ones. I keep a private mutable list of TextWatcher on the callback instance. I add each new watcher to it with `.also { addressWatchers += it }` and leave the existing constructor calls as they are. At the start of the non-null branch, before the setText calls, I build a list of the six fields and call removeTextChangedListener for every stored watcher on every field. Then I clear the list. Removing a watcher from a field it was never attached to is harmless, so I don't need a field-to-watcher map. A map would be more precise but adds bookkeeping for no real gain. Removal has to come before setText. Otherwise the old watchers would copy the new model's text into the old model, and the existing comment relies on setText not reaching any watcher.

This only works if the same callback instance handles every emission for the fragment. That is probably the case for an observer lambda, but it is worth confirming. If a new callback were built per emission, the list would start empty and the leak would remain. A null address leaves the current watchers in place, which matches the behaviour before this change.

For the analytics, the delivery-time handler currently subtracts today's DAY_OF_YEAR from the chosen calendar's DAY_OF_YEAR, and it does this twice: once for the Amplitude event and once inline for cashbackViewModel.trackDeliveryTimeChange. When the chosen date is in January and today is in late December, the result is a large negative number. I add a private daysFromToday(Calendar) helper. It starts from the day-of-year difference and, while today's year is below the target's year, adds the actual number of days in today's year and advances today by one year. getActualMaximum means leap years count correctly. Comparing epoch millis divided by a day length would be an alternative, but it is sensitive to DST and time of day, while the day-of-year approach matches the current semantics. The handler then computes the value once and passes the same local to both trackers, so they can no longer differ.

Edge cases: same year behaves exactly as before. A past year would make the loop not run and give the old, possibly negative result. That is acceptable because delivery dates should not be in the past.

Tests should pin down three things. After two address emissions, editing a field updates only the second model. daysFromToday is 1 for 31 December to 1 January. Across a leap year the count includes 29 February.